KppDocumentMapper still builds its document data on the old reactive stack. It imports the RxJava 2 types Single and SingleSource and the project's own scheduler and zip helpers, and it takes PaymentModel from a package that is moving. Neighbouring classes in the payments and document code are moving to RxJava 3 and to the shared model package. This mapper has to follow so the module compiles against the same types as its callers. Behaviour must not change: the client info load and the content preparation still run on the io pool, and the result is emitted only when both succeed.

Today the mapper takes a client-info Single and a flatMapped content Single and puts each on SchedulerProvider.io(). It then pairs them with FileSchedulers.INSTANCE.zip and maps the pair through KppFieldAdder, which adds the KPP field to the content map. The io scheduling means the two loads can run concurrently. The zip means the result waits for both sources, and an error from either one fails the whole thing. The problem is the surrounding types. Single and SingleSource come from the RxJava 2 package, and PaymentModel comes from app.payment. Related classes such as DocumentRequestUseCase now hand around io.reactivex.rxjava3.core.Single and import PaymentModel from app.payment.model, so this class no longer lines up with them.

I am porting to the standard RxJava 3 APIs instead of keeping the in-house wrappers. Schedulers.io() replaces SchedulerProvider.io(), and the Kotlin extensions' Singles.INSTANCE.zip replaces FileSchedulers.INSTANCE.zip, because the other files are dropping these indirections too. Keeping the wrappers would mean adapting them to the new Single type, and they add nothing here. Singles.zip produces a Pair of the two values, which is what applyMap and KppFieldAdder already take, so the mapping code stays as it is. I still need to check that the wrapper's zip also emitted a kotlin Pair in the same order (client info first, then content). Otherwise the field adder would get its pair with the two values in swapped positions.

KppFieldAdder extends the raw Lambda. Other converted classes give Lambda its return type, so I am doing the same here with Map<String, ? extends Object>. This only fixes the typing, and the call to super(1) stays.

Other work: any remaining callers of the old SchedulerProvider or FileSchedulers helpers, and of PaymentModel in the old package, probably need the same treatment across the module. A test should check three things. The zipped result contains the content map plus the KPP field taken from the ClientInfo. Nothing is emitted until both sources succeed. A failure in either the client-info source or the content source reaches the subscriber as an error. Using a trampoline or test scheduler in place of io keeps the test deterministic.